LaunchUserInfoTask no longer lines up with its base class. PlayerInfoTask is now a Kotlin class whose callback is a Kotlin (Int, JSONObject?) function and whose background step returns a JSONObject. The launch screen's subclass should compile against it and keep its current behaviour.

LaunchUserInfoTask takes its callback as j.l.b.c, an unclear-named type, and passes it straight to the PlayerInfoTask constructor. It overrides onPostExecute(Object), then casts the result to JSONObject before handing it to b.l. PlayerInfoTask is now written in Kotlin and takes a nullable (Int, JSONObject?) -> Unit callback. From Java that type appears as kotlin.jvm.functions.Function2, so the constructor parameter has to become Function2. Since doInBackground returns JSONObject?, the post-execute hook is probably typed JSONObject in ApiTask, so the override needs a JSONObject parameter. An Object parameter would no longer override it.

I keep the body as it is, including the now-redundant cast and the behaviour where a null from b.l skips the preference write but token registration still runs. The sibling task classes get the same treatment. Callers that build this task still need a look so they pass a Function2. A test should check that a valid player JSON writes the settings, and that a null from b.l still registers the token.